The hub tests check that a volume change produces a louder file in the spare directory with its JSON sidecar. They stop there and never press save, so saving a single edited result is untested, for both wav and m4a. Only the split flow checks saving, and only for two wav files named song_1 and song_2. We want the volume tests to also save and confirm the result. The saved file should land in the music folder with its JSON, appear in the database and show up in the file list. Then the single-result save path and the m4a format are covered too.

Today the split test ends by clicking the hub's rightText button inline and then checking the save. It asserts that song_1.wav and song_2.wav plus their .json files exist in musicDir(). It asserts that getDBAudioMusicFileInfoList() has a row with each title. It asserts that the next started activity is AudioFileControlActivity and that opening it shows both names. The titles and the ".wav" extension are hard-coded. The volume(ext) helper ends after the decibel check and never saves. So nothing exercises saving a single result, and nothing checks saving an m4a file.

Rather than copy that block into volume, I'll pull it into a static helper save(hub, ext, titles...). It clicks save, checks each title's audio file with the given extension and its JSON in the music folder, checks the database rows, and checks that the file list opens showing every title. The split test calls it with "wav", "song_1", "song_2", so its assertions stay the same. The volume test calls it with ext and "vol_" + ext + "_1". That name is probably what the hub gives a one-file save from the "vol_" + ext source. I need to confirm how the controller names saved files before relying on it. Varargs let one helper handle both one and two results.

The sidecar stays ".json" whatever the audio extension. The display check becomes a loop, so a failure names the missing title. The helper takes the started activity from the application shadow, so it has to run right after the save click, with no other activity started in between. In the volume test the hub has already written the louder file to the spare directory before saving. The save should then move or copy it into musicDir(), and I should check that this holds for m4a, not just wav. Since the volume tests now cover saving, I'll rename them to volumeChangesTheLevelAndSavesOnWav and volumeChangesTheLevelAndSavesOnM4a.